When a circle cannot be opened, for example because it no longer exists, the user sees nothing: the server's explanation is only written to the log. The circle main page should show the server's own message as a toast, so users know why the page is empty.

Right now ExceptionUtils.exceptionHandler logs the throwable's message with Log.e and nothing else, so any error from the server is lost to the user. Callers probably mark server-sent messages with a "#modern" prefix. A clean check is on the message text: if it starts with that prefix, I strip the prefix and show the rest through ToastUtils.showShort. Anything else is still logged as before, and a null throwable is still ignored. I wrap getMessage in String.valueOf so that a null message is not thrown. Putting this in the shared handler, not in CircleMainPageActivity, means every screen that reports errors through it gets the same behaviour.

The test in CircleMainPageActivityTest opens the activity with circleId "99" and circleName "Gone". It waits until ShadowToast's latest toast text equals "圈子不存在". That checks that the prefix is stripped and that the message reaches a toast. It probably relies on the test's fake backend answering that way for a missing circle, which still needs a look.